The repository factories, including the one for MobileBankLoginRepository, are written against a set of provider and factory types in a package named `o`. What those types are is unclear, and they are not the Dagger runtime contracts that the rest of the injection graph is expected to use. I want every repository factory to implement Dagger's own factory interface and to accept both plain javax.inject providers and Dagger providers. The construction behaviour must not change. Until this is done the factories sit outside the standard Dagger wiring and cannot be relied on to plug into components built against it.

Today MobileBankLoginRepository_Factory implements `o.BindingFactory` and holds four `o.DependencyProvider` fields: the login service, the account DAO, the card DAO and the network headers. The constructor only stores them, so nothing is resolved until get() runs. There are two static create overloads. The first takes `o.RawProvider` arguments. For each one it either casts it to DependencyProvider, if it already is one, or wraps it in a new `o.ProviderAdapter`. The second takes DependencyProvider arguments and passes them straight to the constructor. The Links, Instant and Loan repository factories follow the same pattern with two dependencies each.

The trouble is that these `o` types are not Dagger's. Any component or module that deals in `dagger.internal.Provider` or `javax.inject.Provider` cannot pass its providers into these factories without relying on whatever those unclear types happen to be compatible with. The roles line up one to one. BindingFactory plays the part of `dagger.internal.Factory`, DependencyProvider of `dagger.internal.Provider`, RawProvider of `javax.inject.Provider`, and the adapter of `Providers.asDaggerProvider`. So the fix is a type swap, not a redesign.

I'll keep the two-overload shape rather than collapsing to a single create. Callers holding a bare javax.inject provider still need the wrapping path, and callers already holding a Dagger provider should skip it. Overload resolution works out: `dagger.internal.Provider` extends `javax.inject.Provider`, so a call with Dagger providers picks the more specific direct overload. A call with plain javax ones falls to the wrapping overload. Since the file imports `dagger.internal.Provider`, the javax type has to be written fully qualified in the wrapping overload's signature to avoid a name clash. I'll use `Providers.asDaggerProvider` instead of constructing an adapter by hand. That keeps the wrapping logic in the library, and it probably already short-circuits when given a Dagger provider. The explicit instanceof check stays anyway, so the behaviour is obvious at the call site.

For edge cases, the casts stay raw and unchecked, as they are now, which is fine because the generic type is fixed by the parameter. A null provider is probably rejected by asDaggerProvider. In the direct overload it would simply be stored and fail later in get(), the same as today. The doc comment on the direct overload still talks about "DependencyProvider", so I'll reword it to say Provider. The comment about nothing being resolved until get() remains true, because the constructor body and get() don't change.

This has to happen in every repository factory that uses the `o` types, not just this one. Links, Instant and Loan get the same treatment, and there are probably more. The component or generated wiring that calls these create methods still needs a look, to confirm it passes types that now resolve to the intended overload. Once nothing references the `o` types, whether they can go away also needs checking.

A test should pin down four things. First, calling create with a plain javax.inject provider yields a factory whose get() builds a MobileBankLoginRepository from values of all four providers. Second, calling create with Dagger providers stores them without wrapping. Third, each get() call pulls fresh values from the providers rather than caching one repository. Fourth, the factory is assignable to `dagger.internal.Factory<MobileBankLoginRepository>`. Equivalent small checks for the two-argument factories would catch any missed type during the sweep.